RedPackService still routes the stored user profile lookup through the old RouterNavigator helper. Other code is moving off that helper. The lookup also claims to always return a UserProfile, which may not be there. It should use the current lookup and tell callers plainly that the profile can be absent.

Right now RedPackService.getService reads a key from KvStore.instance and calls RouterNavigator.getService with it and UserProfile::class.java. It declares a non-null UserProfile return. The lookup it calls now exists as a top-level getService in app.rpg.common. RPGRepository's bindWx is written as userDao.getService() followed by userEntity?.apply { ... }, so the caller already expects the result may be null. It only updates and saves the profile when there is one. That expectation should show in the type. I'll import the top-level getService and return UserProfile?. Keeping a non-null return would mean forcing the value or throwing when nothing is stored, and I don't want that.

The member is also named getService. So the unqualified call inside it has to resolve to the imported two-argument function, not recurse. The argument counts differ, so overload resolution should pick the import, but it's worth checking that it compiles. Every other caller of RedPackService.getService needs a look for null handling. A test should cover a stored profile coming back intact, and a missing one giving null rather than a crash.